Every audition or one-tap play path builds its single-item playlist with the double-brace trick. That creates an anonymous ArrayList subclass per call site, and inside an activity it holds a hidden reference to the enclosing instance. We want plain ArrayLists built the ordinary way, with playback behaving exactly as before.

In ListenBookDetail's OnAudition, and in the other screens that do the same, the playlist handed to PlayInfo is written as new ArrayList<PlayListItem>() {{ add(...); }}. Each use compiles to its own anonymous subclass. That subclass captures the outer instance, here the adapter and through it the activity. It lives for as long as the player keeps the PlayInfo, probably past the screen's lifetime. It is also a class the list's type doesn't really claim to be.

I'll replace it with new ArrayList<>(Collections.singletonList(new PlayListItem(...))). I'm not passing the singletonList straight in, because that list is immutable, and the player may well add to or reorder the queue. Copying it into a real ArrayList keeps the list mutable and the type unchanged. The PlayListItem arguments and the PlayInfo type values (NOTES_TYPE_LISTEN, 2, 1, -1) stay as they are. Each file needs the Collections import. A test should check that the queued list is a mutable java.util.ArrayList holding exactly the one tapped item.